The promo code selector no longer matches how a promo code item reports whether it is checked, so it fails to build. It must read the checked state through the item's current accessor again. Picking a promo code and finding the one that is already checked must behave exactly as before.

Both `findOtherChecked` and `findChecked` give `SearchUtils.findFirstOrDefault` a predicate that reads `it.isChecked` as a property on a `PromoCodeItemModel`. The model probably exposes its checked state as a function now rather than a property, so that property syntax no longer resolves. I could add a property back onto the model to keep this file untouched. I would rather have the selector follow the model's accessor, calling `isChecked()`, so there is one way to ask the question. Other call sites that read the checked state probably need the same look. `findSelectedModel` does not read the checked state, so it does not change.

The semantics must not move. `findOtherChecked` still skips `newSelectedModel` and returns null when nothing else is checked; callers use that null to tell whether a previous selection exists. `findChecked` still casts a null default to a non-null type, so it still throws when nothing is checked, as its doc says. A test should cover three things. The first is that `findOtherChecked` returns a different checked item and ignores the newly selected one. The second is that it returns null when only the new one is checked. The third is that `findChecked` returns the first checked item.